Redirects whose Location header is relative, such as "/next" with no scheme, are never followed by the Manager's HTTP client, so requests that should succeed stop at the redirect. A relative Location should be followed using the request's own scheme. Unregistered schemes such as ftp must still be rejected.

The redirect handler in Manager parses the Location header with Uri.parse and takes its scheme. It then ANDs into b whether the client's SchemeRegistry has an entry for that scheme. For a relative Location, getScheme() returns null and the registry lookup throws IllegalArgumentException, since SchemeRegistry.get rejects a null name. So isRedirectRequested throws instead of returning, even when the parent handler wants the redirect. The cause is that a missing scheme is passed to a registry lookup that does not accept null.

The smallest fix is to treat a null scheme as acceptable, since a relative Location resolves against the original request, whose scheme was already usable. I'd rather not resolve the URI against the request myself here. The parent redirect handler probably resolves it anyway, and all we need to know is whether a scheme is registered. The comment needs updating to match. Tests should pin down three cases: a relative Location is followed when the parent asks for it, ftp: is still refused, and http/https are still followed.